When a hap:// deep link names a page inside an installed app, for example hap://app/com.example.news/Detail?k=v, the runner opens but does not show that page with the link's query. The loader is handed the wrong page identifier, and the query never reaches the page's initial data. Links to a specific page with parameters are therefore useless. The link should open the named page, render that page's template, and give it the link's query as init data, here {"k":"v"}. The query should apply only to that first page and not to pages the user navigates to afterwards.

When the loader activity receives an RpkPageInfo, it sets loaderInfo's page URI from pageInfo.getPageUri(). Judging by the existing deep-link test, that value is the package name ("com.example.news"), while getPageId() holds the page path. The loader therefore asks for a "page" that is really the package, and does not open the page the link names. When BaseLoaderActivity builds the render data, it merges only pageInfo.getQuery(). The query the loader was started with, which sits in loaderInfo's extras as "params", is never merged, so the link's k=v is lost.

The fix for the first problem is to take the page id rather than the page URI when filling loaderInfo. I could try to recover the page from the URI further down, but the RpkPageInfo already separates package and page, so using the right field is the direct correction. For the query, I merge loaderInfo.getExtras() into the data map right after the page's own query. Because it comes after, a key present in both takes the link's value, which seems right for an explicit link. I rejected baking the query into the page URI string, because page URIs are also set elsewhere and the merge helper already handles maps.

The edge case is in-app navigation. When the page later routes to another URL, loaderInfo's page URI is replaced and loadPage runs again. If the start-up params stayed in loaderInfo, every later page would inherit k=v. So I clear the params with setParams(null) at that point, before loadPage. I probably need to confirm that getExtras() reads what setParams sets, and that a null extras value is handled, which the null check covers. Other loader subclasses and the router path still need a look in case they rely on the old page URI value.

The test installs the app by running it once from a generated package. It also stores the current agreement version in preferences, which probably keeps a first-run agreement step from intercepting the loader. It then follows the deep link through to the loader activity. On the loader's FastSdkInstance it should pin three things: the page name is "Detail", the template is that page's script rather than the entry page's, and the init data is exactly {"k":"v"}. This covers both the page-selection fix and the query merge in one path.